The injection factories, ExternalEndpointHandlerImpl_Factory among them, are written against unnamed types (TypedRepo, Component2, ComponentProvider) instead of Dagger's own factory contract. Nothing names what they are, and they don't line up with the dagger.internal metadata annotations they already carry. They should be expressed as ordinary Dagger factories so the generated graph is readable and consistent.

Today ExternalEndpointHandlerImpl_Factory implements TypedRepo<ExternalEndpointHandlerImpl>, is marked @Component2, and takes its SharedPrefs through a ComponentProvider. The class already uses QualifierMetadata and ScopeMetadata from dagger.internal, so those three unnamed types probably correspond to Factory, DaggerGenerated and Provider in dagger.internal. I'll map them straight across: Factory as the implemented interface, DaggerGenerated as the marker, Provider<SharedPrefs> for the field, the constructor and the static create. An alias or adapter layer that keeps the old names would just preserve the confusion. The scope and qualifier annotations and the existing comment stay as they are.

This has to happen consistently across the sibling factories: the ScreenScope endpoint-handler factory, the several PresenterFactory variants and the network-setting factory, plus whatever else references the unnamed types. Otherwise component code passing providers between them won't type-check. The part of this class not in view, probably get() and a static newInstance, still needs a look to confirm it only calls get() on the provider. A test should check that create with a Provider<SharedPrefs> returns a factory whose get() builds a fresh handler on each call, since the binding is unscoped.